When polygon morphing hits an invalid state, such as a cut point outside 0 to 1 or cubics that cannot be matched one-to-one, the failure should be an ordinary exception that carries the explanatory message. It should not depend on an unclear helper followed by `throw null`, which makes the failure hard to read and hard to diagnose.

Today, when `alignment` is not within [0, 1] (the check is written as `!(0.0F <= alignment) || !(alignment <= 1.0F)`, so NaN also fails it), the code calls `a3_2.s(...)` with a message and then `throw null`. It does the same when `cubicA` or `cubicB` is still non-null after matching. What `a3_2.s` actually does is unclear from its name. If it throws, the message survives only inside that helper. If it ever returned, `throw null` would raise a bare NullPointerException with no message. Either way a reader cannot tell from this code what gets thrown.

I'm replacing both sites with a direct `throw new IllegalStateException(...)` that keeps the same message text. These are broken internal invariants, not bad caller input, so IllegalStateException fits better than IllegalArgumentException. Once this is done the `androidx.appcompat.widget.a3_2` import is unused and should go. Other callers of `a3_2.s` in the project probably deserve a look, but that is separate work. A test should feed an out-of-range or NaN cut point and mismatched cubic lists, then assert IllegalStateException with the exact messages.